Red flags on the public red-flag screen are not decided the way the grade's settings say. A class should fly its flag when its score is at or above the grade's score line. When a school leader sets the line as a number of classes, only that many top-scoring classes should be red. Separately, the statistics page opened from the class-evaluation screen should list each scored class with its item and score. Leaders rely on both views to reward classes fairly, so this needs to work and be covered end to end in the moral-evaluation tests.

Today the red-flag test scores one class and checks that it is red and the other is not. That case cannot show how the grade's line is applied. Any rule that makes a scored class red and an unscored one plain would pass it. The fake server behind these tests probably only handles that simple case. The scoring-line settings screen, with its score-type radio group and per-line list, is never exercised. The class-evaluation screen's right-hand title action, which leads to a statistics web page, has no test at all.

I want one test that walks all three situations. First, class 1 gets 3 points and only it is red. Then a second teacher scores class 2 with 5, and both are red. Last, the principal opens the settings from the red-flag screen, checks the deduct option, sets the first line to 1 and saves. Now only class 2, the higher scorer, is red. That last step is the "number of classes" mode: the top one class wins even though class 1 still has points. The server side, probably in other files, has to compute flags per grade from the stored line and its type, in place of a fixed rule. It also has to serve the class-evaluation statistics page with a row per score.

For a second teacher to score, the duty roster has to include them. So onDutyToday puts user ids 3 and 4 on today's grade-3 duty instead of just 3. Scoring now happens twice, once for each class, so I pull it into a score(place, teamId, score) helper. It opens the evaluation screen and picks the class in the spTeam spinner. It waits until the save button is visible and the item list holds its two items, enters the score on the first item and saves. It then waits until a moralTeamScores record with that teamId exists in the store. Waiting on the store, not on the screen's scored list, makes the helper independent of which class is shown. Reading the flags also repeats, so redFlagList waits for both classes to load. A flags helper turns the ivRedFlag visibilities into a boolean array, and assertArrayEquals checks the whole row at once.

For the statistics page, I click tvTitleRight on the evaluation screen after saving, follow to the next activity and fetch the URL its web view last loaded. The page must contain the "Class evaluation" heading and a table row for Grade 3 Class 1, Clean classroom, 5.0. The optimisation-statistics test already fetches such a URL inline. I move that into a shared page helper so both tests read pages the same way, and teacherScoresAClassAndSeesItsScore now declares throws Exception.

On edge cases: the scores 3 and 5 are chosen so there is no tie at the line, which keeps the count mode unambiguous. Ties, and classes that are exactly on the score line, are left to the server logic and may deserve their own test later. After saving settings I wait for the settings activity to finish before reopening the red-flag list. Otherwise the list could load the old line. The settings list is expected to hold two lines, and I only change the first. It is probably the grade-3 line, which still needs checking against the fixture data.

The test should pin down three things. Flags follow the score line in score mode. They follow a class count in the other mode, and changing the setting changes the flags on the next load. The class-evaluation statistics page shows the saved score for the right class and item.